GameScreen depends on a vendor-specific fullscreen canvas class and implements its oddly named hooks (pai_m, keyPress_m, keyReleas_m). It should be a standard MIDP Canvas in full-screen mode, overriding the normal paint and key callbacks, so it runs on any MIDP device. The test harness has to drive the screen through those standard callbacks.

GameScreen extends FullCn from com.hellomoto.fullscreen. It paints through pai_m and receives keys through keyPress_m and keyReleas_m. It requests a frame with repai_m and then blocks on serviceRepaints. The harness in this file calls those same hooks directly: in press, in hold, in holdUntil, and in paint, which draws into a 240 by 320 Image. This ties the game and its tests to one vendor's class. Switching to javax.microedition.lcdui.Canvas and calling setFullScreenMode(true) in the constructor keeps the full-screen layout with only the standard API. The hooks become paint, keyPressed and keyReleased, and the game loop calls repaint.

The constructor sets midlet before GameState is built, so the setFullScreenMode call can go next to that. The harness edits are plain renames, and the behaviour under test stays the same. keyPressed still drops presses on screen ids 0, 1 and 3, and keyReleased always forwards to KeyInput. StartAndMenuTest also calls keyPressed directly and needs the same rename. Other callers of the old names still need a look. The existing tests should pin this down: key dropping on the logo and loading screens, hold and release, and painted pixels.